The home screen's release countdown keeps ticking after the user leaves it. The timer callbacks stay queued on the handler after the screen is paused, stopped and destroyed. They should stop when the screen goes away. Otherwise they keep running against a dead activity, which wastes work and probably leaks the activity.

HomeActivity drives its countdown through a `handler` that reposts a `runnable` on every tick. The existing test builds the activity with setup(), checks that the timer splits the time into days, hours, minutes and seconds, checks that it stops at zero, and checks that the row labels fit the view. Nothing removes the runnable when the activity ends, so the ticks outlive the screen. The fix probably belongs in the activity's lifecycle. Removing the callbacks in onDestroy matches "the ticks end with the screen". Removing them in onPause would also need a matching restart in onResume, and the countdown looks like it catches up from targetDate on each tick anyway. I still need to check where the first post happens before choosing between the two. I also need to make sure a tick already in flight doesn't repost itself after the removal.

For the test, I keep the ActivityController instead of discarding it after setup(). At the end I drive it through pause, stop and destroy, then assert that `home.handler.hasCallbacks(home.runnable)` is false. That needs the assertFalse import. It also means `handler` and `runnable` have to be reachable from the test, which still needs a look.